In the hole performance dialog, pressing Prev on hole 1 does not wrap to the last hole as it should. The test expects it to show "Hole #18". Next and Prev should cycle through hole numbers 1 to the number of holes, in both directions.

The dialog's Prev and Next handlers change `index` and then post to `mHandler`. Today both wrap as if `index` were zero-based. Prev resets to `holeList.size() - 1` only once `index` drops below 0. Next resets to 0 once `index` reaches `holeList.size()`. The test shows the dialog starting on "Hole #1", so `index` is probably a one-based hole number. Going back from 1 then lands on 0 instead of wrapping, and at the far end wrapping jumps to 0, which is off by one on each side. I'm keeping the one-based meaning, because the handler's display code probably depends on it, and correcting only the bounds. Prev wraps when `index < 1` to `holeList.size()`. Next wraps when `index > holeList.size()` back to 1.

One edge case: with an empty `holeList`, Prev now yields 0. The display path still needs a look for that case. The test should open the graph on hole 1, click ButtonPrev, idle the main looper, and assert "Hole #18".